Two display bugs show up on the news list and the loyalty-card screen. When the news list recycles a row, the picture of the previous item can stay on the logo, either as its image or as its background, next to or under the new item's picture. On the card detail screen, if a stored card code has no value, switching to that code leaves the progress dialog open and the card stuck. Each news row should show only its own picture. A code with no value should still become the selected one, show the plain card back, and close the dialog.

The news adapter puts pictures on the row logo in two ways. For type 03 items the picture is set as the logo's image drawable. For types 04 and 07 it is set as the logo's background. Probably each branch sets only its own slot and never clears the other one. A recycled view then keeps whatever the last item left there. A row that used to hold a type 03 item and now shows a type 04 item ends up with both an image and a background, and the reverse case leaves a stale background behind a fresh image. The coupon adapter has the same kind of leftover-state bug with its city/province field, which stays invisible after reuse, so I fix both the same way. Each branch must set every property it relies on and reset the others.

I could clear the logo entirely at the top of getView and then let each type fill it in, or I could clear the opposite slot inside each branch. Clearing up front is easier to keep correct if more item types are added later, so I reset both the drawable and the background before the switch on type.

The card screen renders each code through a barcode writer chosen by the stored type, such as CODE128 or QRCODE. Values and types are read from preferences split on "*". The value "0000012345*" gives an empty second value. Probably the writer rejects empty content with an exception that escapes the background task, so the code that dismisses the progress dialog never runs. The wanted behaviour is that an empty value falls back to the plain card back, selectedIndex still moves to that code, and the dialog is always dismissed. I will check where the dismissal sits and make sure it runs on every outcome, not only on success.

For the news test I open the list through the menu and click row 4 so the list grows to six rows. Then I call getView directly with one view object, going from position 0 to 5, back to 0, and then to 4. After each call I assert which slot is filled: a non-null drawable on the first call and no background on the return to it for type 03, and a null drawable with a BitmapDrawable background for types 04 and 07. Going back to position 0 also checks that the stale background is gone.

For the card test I log in, write a CODE128*QRCODE type list with an empty second value, open the card, and press the format button. I wait for the dialog to close and assert that selectedIndex is 1. If the dialog stayed open, the wait would time out, so the test catches that case too.